The goods-image loader and the bitmap helper it calls have misleading names. The helper is called as if it resizes to a width and height, but it actually rounds selected corners. The next person reading the grid card code will likely misuse it. The names should describe what happens.

Right now `loadGoodsImage` takes parameters named `width` and `height` and hands them to `BitmapUtil.resizeBitmap`. The helper's own parameters are `radius` and `corners`, and its doc comment says the only caller (HotListAdapter via `loadGoodsImage`) passes 2dp and 3 to round the two top corners of the grid card image. The helper creates an output bitmap the same width and height as the source, so no resizing takes place. Both layers carry the wrong names, and a reader would expect a scaled bitmap.

I'll rename the helper to `roundCorners` and rename the loader's parameters to `radius` and `corners`. Values pass through unchanged, so behaviour stays the same. That is why a rename is enough and rewriting the helper is not needed. The loader's signature keeps the same types, so HotListAdapter should compile as is, though I should check that no other code still refers to `resizeBitmap`. A test could pin down that the output bitmap has the source's dimensions and that only the requested corners become transparent.